The promotion-type list request, and the other request classes beside it, refer to the HTTP client through short, unclear names: the if_ package with types b0_2, b_2 and c0_2, and methods a() and b(). They also report results through the listener's onResult method. This makes the code hard to read and to match against the Retrofit documentation. It also no longer lines up with the listener and client types the rest of the project is moving to. The request classes should use the standard Retrofit types and the current listener method. What each request sends and how it reports success or failure should stay exactly as it is.

Today PromotionTypeListRequest.request() gets a c0_2 from RetrofitProvider.getRetrofit. It calls b(PromotionTypeApi.class) on it to get the service, and then getPromotionTypes(dto) to get a b_2 call. The dto is a SearchCriteriaDTO with active set to true and response fields "Id,PromotionType". The callback's onResponse takes a b0_2, stops the progress dialog and passes a() to handleResponse. handleResponse and onFailure report to retrofitResponseListener through onResult, either with the DTO list or with an ApiException, tagged with classTag. Nothing is wrong with the behaviour. The trouble is that none of these names say what they are, even though they plainly play the roles of Retrofit, Call, Response, create and body.

I will import retrofit2.Retrofit, Call and Response and use them in place of c0_2, b_2 and b0_2. I will call create instead of b and body() instead of a(). The part of request() that sends the call is probably written with g as well, like the sibling classes, so it should become enqueue. I need to check that section when I edit it. I am keeping the change to a straight rename and not reworking the callback. The sibling request classes are getting the same mechanical edit, so they all stay uniform.

The listener calls become onApiResponse. That only compiles if ResponseListener in com.dalveno.generic.retrofitServiceImpl exposes that method, so I need to look at that interface. I should also check that RetrofitProvider.getRetrofit now returns retrofit2.Retrofit. RetrofitCallback's onResponse must take a Response, and setApiName must accept a Call. Every other implementer and caller of the listener has to move too, or the build breaks.

Edge cases stay where they were. body() can be null, and handleResponse is still the place that validates it. On failure the dialog is stopped first, then the listener gets an ApiException tagged with classTag. A test should pin down the query fields (active, "Id,PromotionType"). It should check that a successful response's body reaches the listener with classTag. It should also check that both the failure path and the exception path deliver an ApiException to onApiResponse exactly once, with the dialog stopped.